In CityListActivity, the handler reads the network result into a variable called `str` and passes it to `processingData`, whose parameter is also called `str`. The name says nothing about what the value holds. Rename it so readers can tell it is the server's reply, with no change in behaviour.

In the handler's `case 1` branch, the code gets the net mark and the parsed result string from `getResultStr()`, stores that string in a local named `str`, and passes it to `processingData(int netMark, String str)`. Inside `processingData`, the `CITY_LIST` branch calls `this.getResultStr()` again instead of using the parameter. The generic name `str` hides that the argument and that call return the same value, so the purpose of the parameter is hard to see. I am renaming both the local and the parameter to `reply`, which states what the value is: the response to the request.

This is a pure rename, and nothing that reads `getResultStr()` changes. Before editing, I still need to check the rest of `processingData` to confirm no other line inside its body mentions `str`. A missed reference there would not compile, which is an easy mistake to catch. I am leaving the redundant `getResultStr()` call alone to keep the scope tight. The only test needed is that the city list still loads the same way.